In the archive's order history, typing an order code in the toolbar search and submitting it does nothing. The list should narrow to the matching orders from the server. Clearing or closing the search should bring back the full history, so staff can find one past order quickly.

Right now the query listener in ArchivePageFragment is only stubs. onQueryTextChange and onQueryTextSubmit both return true, so the search view opens and the list never changes. I want submit to ask the server, not filter the loaded list on the device. A search by code or title should reach orders that may not be loaded yet, and the data manager now returns a search as ListOrderItems on the main thread. On submit I remember the query in lastQuery, store the subscription in searchPOSubscription, and swap the results into orderAdapter. Errors go through onError with the generated message. Since only the first page comes back, results are limited to that page.

For restoring the list, I only reload when the text becomes empty and a search has actually run. Clearing lastQuery first stops repeated empty-text callbacks, such as on collapse, from reloading more than once. Then archivePagePresenter.reloadOrders brings back the whole history. That subscription probably needs disposing with the others. A test should submit "po1013", expect exactly that one row, then collapse the search and expect all 16 orders once the refresh ends.